The video-flow fragment's view binding exposes its views under generic names (coverImage, divider, videoPager, refreshLayout) and looks them up by view IDs of the same names. These no longer match the IDs the layouts use across the app: the back button, the top inset spacer, the pager and its pull-to-refresh wrapper carry different IDs. Inflation therefore fails with a "Missing required view with ID" error, and callers cannot refer to the views by the names used elsewhere. The binding's fields, constructor parameters and lookups should follow the layout's real IDs.

Right now FragmentVideoFlowBinding keeps five views: the ImmersiveConstraintLayout root plus an ImageView, a View, a ViewPager2 and a SmartRefreshLayout. The bind method finds each child with findViewById, using R.id.coverImage, R.id.divider, R.id.videoPager and R.id.refreshLayout. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. So a layout whose IDs differ from those four names cannot be bound at all.

The layout names these views differently. The ImageView is the back control, controllerBackBtn. The plain View is the top inset spacer, mainInsetTopView. The pager is videoPagerContainer and its refresh wrapper is videoPagerRefreshLL. The name mainInsetTopView matters beyond this file. The viewpager, special-report and mine-layout bindings are being renamed at the same time and use that same ID for their top inset view. Keeping one name across screens lets shared inset handling treat them alike, though that code still needs a look.

I am keeping the change to a straight rename. Every field, constructor parameter, local variable and R.id reference moves to the new name together, and the four view types stay exactly as they are. Parameter order stays the same, with the root first and then the back button, inset view, pager and refresh layout. That order matches the doc comment saying all five views are stored in parameter order. I am not changing the missingId early-exit structure or the error message. The same checks should simply run against the new IDs.

Other code has to follow. Any fragment or helper that reads binding.coverImage, binding.divider, binding.videoPager or binding.refreshLayout will stop compiling and needs to move to the new field names. The layout XML probably has to declare these IDs, and R has to generate them, for the lookups to resolve. Both still need checking in the project. The other binding classes being renamed in the same pass have callers of their own that need the same update.

A test should inflate the fragment's layout and call bind on the root view. It should confirm that bind does not throw and that each of the four fields is non-null, with the expected type. A second check should bind a root that lacks one of the IDs, for example controllerBackBtn. It should assert that a NullPointerException is thrown and that its message names that resource. This confirms the error path points at the new IDs, not the old ones.